When the application context shuts down in install mode, where the GinPlus context has never been refreshed, the close handler stops the GpLogger unconditionally. That logger only exists after a GinPlus refresh, so shutdown fails with a null pointer. Closing should complete cleanly whether or not the GpLogger was ever created, and a regression test should cover this.

On a ContextClosedEvent, AppNotifier calls WebUtil.getGplogger().stop() directly. Its own comment says the logger is stopped for any context but is created only by a GinPlus refresh. So in install mode, or any other shutdown that runs before GinPlus starts, getGplogger() returns null and the close path throws before it logs the "关闭中..." message and does the rest of the shutdown work. The smallest fix is to stop the logger only when it is non-null and to update the comment to match. I could instead make the logger always exist, but that would change when it is created, and the close handler is the only place that assumes it exists.

The test in PlatFormTest should reproduce the install-mode state without a special context. It saves the current GpLogger, sets it to null through WebUtil.setGplogger, and sends a ContextClosedEvent to the platform context's AppNotifier bean. A finally block restores the logger so later tests still have it. The test passes if no exception escapes.